The Robolectric test helpers are duplicated. The lock helpers and the diary helpers each have their own way to start the app through the splash into Home, get the application context, follow started intents and idle the main looper. The two copies have already drifted apart in details such as which permissions get granted. The generic UI steps should live in one shared place that every test uses, so that fixes happen once.

Right now LockFlow provides app(), home, next, follow, open and start(). DiaryFlow has its own startHome() that launches Splash_screen, idles the main looper 4 seconds and builds HomeActivity from the next started intent, and it uses a reflective Field hack to reset the database helper. Tests such as RelockTest and PinLockTest mix LockFlow imports with raw shadowOf(Looper.getMainLooper()).idle() calls. I'll move the app-agnostic steps (app, home, next, follow, open, startHome, idle) into a new UiSteps class. LockFlow then keeps only lock-specific things like storeLock, answer, ANSWER and resetFlags, and DiaryFlow keeps the state reset and the diary data steps. I'm not making one flow class depend on the other, because that would tie the diary tests to lock concepts.

In RelockTest, homeUnlocked() switches from LockFlow.start() to startHome(), and screenOff() uses idle(), which lets the Looper import go. One edge case: LockFlow.start() granted the storage permissions itself before launching the splash. A shared startHome() has to keep Home opening the PIN screen when a lock is stored, or the next(home.get(), PinActivity.class) assertion breaks. It also has to keep doing whatever permission setup the splash needs. The test for this is the existing suites still passing: RelockTest, PinLockTest and the diary tests should behave the same after the switch.